WeChat sharing still gets its app id from the old config AppConfig and its getConfig() accessor. The WeChat entry activity now reads that id from the navigation-side AppConfig. The share manager should use that same source so that sharing and login/entry callbacks always use one app id.

Right now WeChatShareManager imports config.AppConfig. Both of its paths, the shareContent override and shareText, call getConfig().getWeChatAppID(). The shareContent override throws away the appId the caller passes in and always uses the configured one. WXEntryActivity is moving to app.navigation.AppConfig and getNavigationConfig().getWeChatAppID(). If the share manager stays on the old holder, the two could be given different app ids, or the share manager breaks once the old accessor goes away. I'll switch the import and both call sites to app.navigation.AppConfig with getNavigationConfig(). I won't add a local lookup helper, because the class is just a thin singleton over WeChatShare.

The rest of the behaviour stays the same. The shareContent override still overrides appId. shareText still passes null for title, referral and icon, so it takes the default-thumbnail, synchronous path. Other callers of config.AppConfig probably need a look too. A test should check that both share paths hand the navigation config's WeChat app id to the superclass, and that the override ignores a caller-supplied appId.